The tests simulate a finger tap at a view's centre in several places, each with its own hand-written copy of the MotionEvent dispatch code. These copies differ slightly. We want one shared way to touch a view from any test, so taps behave the same everywhere and are maintained in one place.

Right now StockScreens has its own static tap(View). It finds the view's location in its window, computes the centre, and sends ACTION_DOWN then ACTION_UP through the view's root view. TradeOrderTest has a static tap(Activity, String). It looks the view up by id, dispatches through the decor view with event times of zero, and then settles. IndexCOPListTest writes the same thing inline with an up time 50 ms after down. Three copies are already drifting apart in small ways. A shared touch(View) in Host, the common test helper class, that goes through the view's root view fits all of these callers. Having TradeOrderTest call StockScreens.tap would tie unrelated test classes together, so Host is the better home.

The new helper won't settle, so TradeOrderTest has to call Host.settle itself after the touch. StockScreens loses its tap and the MotionEvent import. Any other callers of StockScreens.tap probably need to move to Host.touch, and I should check for them. The tests themselves are the check: the buy button tap must still open the dialog, and the add-word tap must still add the contract.